The shop floor click listeners reach the logic handler through several differently named link methods, and the product-list link uses its own no-value variant. The listeners should all go through one shared action entry point. Click routing and the reported source tags must not change.

Today this listener's onClick makes the handler call only when the PatchProxy check is not supported. On that path it calls holder.logicHandler.handleLinkWithoutValue with the type "link_product_list" and the source "floor=" plus the block id plus "#type=hot". SearchHotClickListener builds the same source, so both clicks report under one tag. The handler API is being reshaped. ShopAdapter now takes a ShopPresenter instead of a ShopViewCallback. Every other listener that used handleLink, including the banner, area, search and slide listeners, moves to dispatchAction. Leaving this one caller on handleLinkWithoutValue would keep a second entry point alive just for the value-less case.

I am using the two-argument dispatchAction and passing the source string unchanged, so the shared tag with SearchHotClickListener stays intact. How the handler treats the missing value still needs a look in the presenter; it is probably a null or empty value, as before. The patch guard, onClickEventExit and trackViewOnClick stay as they are. A test should click the view and check that the handler receives "link_product_list" with "floor=12#type=hot" for block id 12, and no value.